The account list screen still registers its row tap handler through the old adapter.ItemHolder and listener.ItemClickListener types. The list adapters are moving to BaseQuickAdapter's listener API, so this screen needs to follow. Tapping an account row must still open its detail page.

Right now AccountListActivity builds an AccountAdp and gives it an anonymous ItemClickListener whose onItemClick(ItemHolder, View, int) opens AccountDetailActivity. It uses the entry at position minus 2 in accountInfoList. The adapter family is being switched to com.chad.library's BaseQuickAdapter. The search screen, the home fragment, the VIP purchase screens and the account book manager get the same treatment. Once that happens, the old listener type probably no longer fits setOnItemClickListener. So I swap the imports for BaseQuickAdapter and OnItemClickListener and retype the callback's first parameter to BaseQuickAdapter. I keep the body as it is. A shim that adapts the old interface would just prolong two parallel APIs.

The main risk is the position offset. The handler still subtracts 2, which assumes two leading rows ahead of the data. I should check whether BaseQuickAdapter reports the same positions once headers are counted, or this could be off by one or two. A test should tap the first visible account and confirm it opens the detail page for accountInfoList index 0.